The notification list that loads more entries has several bugs. Some rows crash when the bold green title is longer than the built text. Recycled rows keep old click handlers and thumbnails, and an empty post list is treated as if posts were there. A failed thumbnail loses its placeholder. With "read more", a failed request still skips a page, a reply without entries removes the read-more row, and a repeated reply can load the same page twice. The list should render correctly, recover from failures, and let the user retry the page that failed.

Right now onBindViewHolder colours and bolds the leading text from 0 to txt.length(), and tints the date from end - date_text.length() to end. Nothing checks that txt.length() stays within end. If the title text is longer than the part actually built into the spannable, setSpan probably gets an end past the spannable's length and throws. I'll clamp both leading spans to Math.min(txt.length(), end). That keeps today's look when the title fits and stops the crash when it doesn't.

The post-thumbnail block only runs when allPost is not null, and it sets click listeners on itemView and notifyImg and starts Glide loads into notifyImg. Because the holder is recycled, a row without posts keeps whatever listener and image the previous binding left behind. Tapping it could open some other notification's post. An empty all_posts array also gets into that branch and builds an empty grid. Before the check I'll reset both click listeners to null and call Glide.with(mContext).clear on notifyImg. That also cancels a pending load that would otherwise land on the wrong row. I'll also require allPost.length() > 0. I'm resetting unconditionally rather than adding an else branch, because the post branch sets these views itself anyway, and resetting first covers both paths.

In the image listener, onLoadFailed hides the progress bar and sets our placeholder drawable, but returns false. That tells Glide the failure wasn't handled, so Glide goes on to apply its own error handling to the target and can overwrite the placeholder we just set. Returning true keeps the placeholder. onResourceReady stays at false so Glide still puts the loaded image in place. The comment above it needs to say the two callbacks now differ.

The read-more click handler is the biggest problem. It does page_number++ before sending, so any failure skips a page for good. In onSuccess it calls jsonArray.remove(position) for any non-null result. That works only because the call comes before the local JSONArray jsonArray shadows the field. So a reply with no "you" array deletes the read-more row and appends nothing, and the user is stuck. Two quick taps send two requests. Each reply removes a row and appends a page, which can remove the wrong row and show the same entries twice.

My fix is to compute requested_page = page_number + 1 and send that. In onSuccess, I accept the reply only if requested_page still equals page_number + 1. Only when the "you" array is present do I commit page_number = requested_page and remove the read-more row. Now the removal sits below the local declaration, so I have to call ScrollYouNotificationAdapter.this.jsonArray.remove(position) explicitly. A bare jsonArray would now hit the new page's array. I considered rolling back page_number in an error callback, but that still lets duplicate replies through. Committing only on success handles failures and duplicate replies with one check. An empty "you" page still counts as loaded: it shows the toast and appends a new read-more row, as before. The code before it also needs a fresh comment.

Tests should cover these cases. Binding a row whose txt is longer than end doesn't throw. Rebinding a holder from a row with posts to one with a null or empty all_posts leaves no click listener on itemView or notifyImg. A failed image load leaves the placeholder showing. A read-more request that fails, or returns no "you" array, leaves page_number and the read-more row unchanged, so the next tap asks for the same page. Two identical successful replies append that page only once.